Add Entry ends up linking the wrong driver and car. Say I pick a driver from the suggestions and then type a different name over it. The entry still carries the first driver's ID. Say I pick a driver who has no car and then pick one who does. The new-vehicle fields stay editable next to that driver's chosen car, so it is unclear which car gets saved. A year that isn't a number also breaks saving instead of giving a clear refusal. Entries should link only the driver and car actually picked.

Today the save path sets the driver ID whenever `selectedDriver` is non-null. It never checks that the Name field still holds that driver's name. So if I pick Ben and then overwrite the name with someone else, the entry still points at Ben's ID. I'll require `driverName.equals(selectedDriver.getName())` before setting the ID, and leave the ID unset otherwise. When a picked driver has cars, the combo box gets enabled and the first car is selected and populated. But nothing disables `vehicleFormFields`, so they can stay editable, probably left open by an earlier carless pick. I'll disable them in that branch so the selected car's values are shown but can't be edited.

The year was parsed with `Integer.parseInt` on any non-empty text. Non-numeric text probably throws, and whitespace alone isn't treated as empty. I'll use `TextIntegerFieldCellFactory.parse` instead. If it gives null while the text isn't blank, save returns false. I'm relying on that parse showing an Invalid Number dialog itself, and that should be confirmed. A test should pick a carless driver, then a driver with a car, save, and check that both the driver ID and the vehicle ID are that driver's. It should also pick a driver, retype the name, save, and check that the driver ID is null.